The pointer input handler's invoke method is hard to follow. Its locals have generic names like block, onEvent and scope, and it keeps an unused value, so readers cannot tell which handler does what. Clearer naming is wanted, with behaviour left exactly as it is.

Today invoke does four things. It builds an ol1 from owner, callback and sharedState. It builds a b8(16), sets its e to the MutableState, and issues a store-store fence. It wraps the PointerInputScope in a u11. It then passes all of these into Keys.runScoped through a6 with variant 5. The result is handed back unchanged when it is COROUTINE_SUSPENDED and replaced by Unit.INSTANCE otherwise. Along the way it reads oj1.a into a local named ignored that nothing uses. My reading is that the ol1 is probably the press handler, the b8 holding state is probably the tap handler, and the u11 is the scope for press handling. So I am renaming them onPress, onTap and pressScope. Renaming reads better than adding comments next to vague names.

I want to drop the unused oj1.a read, but first I need to check that touching oj1 has no side effect that something relies on, such as class initialisation. The fence and the argument order into a6 must stay exactly as they are. A test should confirm that the suspended marker still passes through unchanged, that a finished result still becomes Unit, and that tap handling still updates the state. Neighbouring classes are getting the same kind of naming cleanup.